Code that reads boolean feature settings reaches the shared settings holder in two different ways. Some callers use an instance property and others call a getInstance() method, so the same lookup is spelled differently across modules. The navigator that chooses between old and new screens shows this: every flag check in it goes through the holder. I want every caller to reach the holder through one agreed accessor. Each screen choice and flag value must stay exactly as it is today. That makes the settings path easy to find, review and change in one place.

Today the navigator chooses between two screens in nine places. Each choice calls AppSettingsHolder.instance.getBoolean with a context and an id. FLAG_SECONDARY picks the platform ProductListActivity over the older listing screen, in the category listing, openProductListByIds and openProductListByCode. FLAG_PRIMARY picks the newer web, register, login, auth-web and edit-profile screens over the Poq and account variants. Some calls pass activity and others pass resolveContext(context). The flag decides which intent is built, so the accessor is on every one of these navigation paths.

The problem is not what these checks do. It is how they reach the holder. Some Kotlin files use the instance property, and others, such as the splash module, the story view holder factory and the Koin bottom-navigation wiring, call getInstance(). Two spellings for one object make searches miss callers. They also make it harder to change how the holder is provided later. I want one accessor, default, used everywhere.

The class constructor suggests an alternative: inject a settings reader into ActivityNavigator and stop going through a global. That would be cleaner for tests. But it changes constructors and their Koin or Dagger bindings for every class that reads a flag, and many of those are views and factories built in several places. So I keep this change mechanical. Each call gets the same receiver change, and the arguments, branches and intent builders stay as they are. Injection can come later and start from a single name.

What must not move is the screen each flag selects. In goToWeb, WebScreenActivity takes url then title, while PoqWebViewActivity takes title then url. That order stays as it is. openProductListByCode passes its arguments in odd positions, which the comment there describes, and I leave that untouched too. openLogin and goToLogin go to different places when FLAG_PRIMARY is off, and that difference stays. The null handling that the existing comments describe is unaffected by changing the receiver. Since default replaces both instance and getInstance(), I need to check that it yields the same shared holder that both spellings returned. Otherwise a flag could read differently depending on where it is read.

The same change has to reach every caller: both splash modules, the story carousel holder factory, the category view model factory, the recently-viewed and experiment flag definitions, the link section view, the colour swatch view, the brand text view, and each bottom-navigation factory in the Koin modules. I also add an AppConstants object that gathers the boolean resource ids the holder reads. I add a PoqAppCloudSettings class that reads cloud settings from the default shared preferences, keyed by resource entry name. When a setting has not been stored, it falls back to the resource's own value. For floats, that fallback parses the resource's string value. Any caller still using the old spellings needs a search before I finish, because a missed one probably won't compile once the old accessors go away.

A test should drive the navigator with each flag set both ways and check the intent that is started. With FLAG_PRIMARY on, goToWeb should open WebScreenActivity with the url and title in that order; with it off, PoqWebViewActivity should open with title first. Register, login, edit profile and auth web need the same pairing. With FLAG_SECONDARY on, the three listing methods should build the platform listing intents. A further check that default hands back the same holder on repeated access would pin down the shared-instance assumption.